The data-binding implementation for the main activity maps view ids to binding slots using raw integer literals. Those numbers only match the current build's resource table. When layouts or resources change and ids get renumbered, the lookup silently stops finding views, and the bound fields come back null. The mapping should follow the layout's actual ids so that the main screen's title, pager, ad banner and tab icons and labels keep binding correctly across resource changes.

In ActivityMainBindingImpl, the static block fills sViewsWithIds with eleven entries. Each entry has a hard-coded integer key, such as 2131231137, and a value from slot 5 to slot 15. The comment explains that slots 1–4 are the four tabs. They carry click bindings and are found through their binding tags, so they are not keyed by id. The hard-coded keys are a snapshot of resource ids at one moment. The aapt-assigned values can shift whenever a resource is added or removed, and then the SparseIntArray would point slots at the wrong views or at none. I'll replace each literal with its R.id constant: mTitle, viewPager, ad_Main, then the src_ and text_ pairs for input, consultation, ad and setting. I'll also import com.brinono.transtor.R. Keeping the slot numbers exactly as they are matters, because the binding's field assignments index into the bindings array by slot.

The same problem affects the other binding impls (protocol, camera, launcher, history, steer, collection, photo translate), so I'll convert those in the same pass for consistency. The risk is a mismatch between a literal and the name I choose for it. Any R.id name that doesn't exist won't compile, which catches typos. A swapped pair would still compile, though. So a test should inflate the main layout and assert that each slot-5–15 field is non-null and has the expected view id.